Every error path in the app goes through a helper called `c0_2`. Its display methods are named `c` (for an activity) and `d` (for a fragment, taking an extra flag). Nobody reading a callback can tell that these lines show the user an error. The helper and its methods should get names that say what they do, so that the error-handling code reads plainly and is easier to maintain. Behaviour must not change.

In this booking callback, `c0_2` is built two ways. With the call and the error body, it handles a response error other than status 364. With a Throwable, it handles a failed call that was not cancelled. It is also used in both "kind 1" default branches. Each time the code calls `c(activity, activity.errorTarget)`. Other callbacks use the same class with no arguments, or call `d(fragment, callback, flag)`. The trouble is only the names: `c0_2`, `c` and `d` tell a reader nothing. I'll rename the class to `ErrorDialog`. I'll fold both `c` and `d` into one overloaded `show`, since the activity and fragment forms already differ by parameter type and count. Keeping two differently named methods would only carry the confusion forward.

This is a pure rename. The 364 branch, the `isCanceled` check that clears `activity.bookingCall`, and the arguments passed all stay exactly as they are. Every import and call site has to move together, including the test that drives the error dialog on a host activity, or the build breaks. The class itself still needs a look to confirm the overloads don't clash. The existing test that checks the AlertMessageActivity gate and its message extra should keep passing unchanged.